The friend search view model keeps most of the logic worth unit testing behind private members. That covers the error dialogs for a full friend list, a full friend list that needs phone verification, a target user whose list is full, an unknown error and a blocked user. It also covers the SMS verify check, updates to a friend's state in the search list, and the repository it relies on. Tests in the same module cannot call these or check them directly. We want that logic reachable from unit tests without making it public API, and without changing its behaviour.

MVIFriendSearchViewModel is an Orbit ContainerHost. Several of its member functions are private. myFriendMaxOverErrorDialog, targetFriendOverErrorDialog, unknownErrorDialog and blockedUserErrorDialog each post a ShowSingleButtonDialog with a string from resourceProviderUtil. myFriendMaxOverNeedAuthErrorDialog posts a ShowMultipleButtonDialog. onSmsVerifyCheck launches in viewModelScope and calls authRepository.getSmsCanVerifyCheck(). changeFriendStateType resets isSearch to false and rewrites an entry in state.friendSearchList. The friendRepository constructor property is private too. Because of this, a test can only reach these paths by driving a public intent and getting the repository to return the exact failure that routes into them. That is indirect and brittle, and every dialog branch needs its own mocked error.

I want to widen visibility to internal. That keeps the members out of other modules but lets same-module tests in the test source set call them directly. I considered two alternatives. One is to add @VisibleForTesting on top of the private members. The other is to pull the dialogs out into a separate class. Both are larger than the need. The first still requires widening visibility, and the second changes structure and injection. The friend request list and friend seek view models are getting the same treatment, so the approach stays the same across all three. I leave getFriendSearchListUseCase, authRepository and resourceProviderUtil private for now, because the tests that motivate this probably only need friendRepository exposed. That is worth rechecking once I write them. Nothing about bodies or behaviour changes. Only the modifiers do.

There are some edge cases for the tests to cover. changeFriendStateType reads state.friendSearchList, which is nullable, so one test should check what happens when the list is null and another when idx matches no entry. It should also assert that isSearch goes back to false either way. onSmsVerifyCheck runs on viewModelScope, so tests need a test dispatcher set as Main, plus controlled success and failure results from getSmsCanVerifyCheck, to check which side effect follows.

The tests should pin down several things. Each dialog function should post exactly one side effect of the right type, carrying the strings resourceProviderUtil returns for friend_receive_error_2, v2_friend_cannot_add_max_count_to_verify, friend_receive_error_7, friend_receive_error_5 and error_code_102. changeFriendStateType should update only the targeted item's state. I will use Orbit's test tooling to assert on state and side effects. The remaining callers in the module also need a quick look, to make sure nothing else relied on the private names.